The current-template entry export generator is cluttered with casts the compiler does not need: casts on sheet creation, on grid lookup, on cache reads, on list and map gets, on collection-to-array conversions and on stream results, plus a cast through a POI extension interface whose import exists only for that. The noise hides the few casts that matter and triggers IDE warnings. The sibling configured-template generator is being tidied the same way. I want the redundant casts and the unused import gone, with export output and behaviour exactly as before.

Today the generator builds its workbook, hidden dropdown sheet, header rows, data rows and base-data sheets through a long chain of explicitly cast expressions. Many of those casts restate what the declared types already say. The workbook's createSheet result is cast to SXSSFSheet. view.getControl(entryKey) is cast to EntryGrid. this.cache.get(path, String.class) is cast to String. fieldCaptions.get(j), fields.get(field), propText.get(...), f7formatCfg.getOrDefault(...) and iterator.next() are each cast to a type their generic declaration already gives. Every toArray(new X[0]) result is cast back to X[]. Map entry keys and values are cast to Integer before unboxing. The comment-shape helper reaches getVMLDrawing by casting the sheet to OoxmlSheetExtensions, which is the only reason that import exists.

None of this is a functional bug. It is noise. The casts that carry meaning get lost among the ones that don't: the raw (List) cast on a caption's nested value, the (FieldHeaderWriterFormat) cast on extend[0], and the (Integer) and (CellStyle) casts on rowMap lookups. Compilers and IDEs flag the redundant ones, and the configured-template generator next to this class is getting the same tidy-up, so both should end up in the same style.

My approach is to delete only casts that are provably redundant, meaning the expression's static type already matches the target, and to leave every cast that narrows from Object or from a raw type. That rules out a broader refactor such as adding generics to rowMap or to KeyValue.value. That refactor would touch shared types and belongs elsewhere. The ternary-free stream expressions that collect into a Set can drop their (Set) cast, because collect(toCollection(LinkedHashSet::new)) and collect(toSet()) already produce a typed Set<String>. Wrapping new BigDecimal(val) in extra parentheses adds nothing either, and neither does parenthesising new DynamicObjectCollection() before toArray.

A few cases need a careful check rather than a mechanical deletion. Dropping the (IExportEntryPlugin) cast on the null passed to genHeader is only fine if genHeader has no overload where a bare null becomes ambiguous, so I need to confirm the overload set. Calling sheet.getVMLDrawing(false) directly depends on the local sheet variable's declared type exposing that method, probably an XSSF sheet type. If it does not, the call won't compile and the cast has to stay. The same goes for the sheet fields, which must be declared in a way that accepts whatever this.wb.createSheet returns. Once the cast goes, the import of OoxmlSheetExtensions is unused and goes with it.

Nothing outside this class needs to change for this file. The sibling generator gets the matching treatment: its EntryGrid, IInteService, map and property-lookup casts, and a doubled set of parentheses around the stop-status check. The runtime semantics stay identical. A cast whose target equals the static type compiles to no checkcast that could fail differently, and unboxing Integer to int behaves the same without the explicit cast.

Verification is mostly the compiler. The class has to build cleanly with no new warnings or ambiguity errors. Beyond that, a test should export a current-template entry and check that the output is unchanged. That means checking the main sheet, the "DDM" dropdown sheet, the merged title cells, a comment with the fit-to-text style, base-data dropdown sheets on both query paths (above and below the 10000 threshold), and stopping early on a "stop" cache status. If that output matches what the export produces now, the cleanup is confirmed as behaviour-neutral.